The driver's BLOB and CLOB objects don't work yet. Reading a length, fetching bytes or text, and writing a value through a locator the server handed back all fail with "LOB locators: issue 5". Users need to read LOB columns from result sets, bind stream data to LOB parameters, and overwrite fetched LOB values. The wire channel should support the server's locator operations: size, read a range, write from an offset, and free. CLOB text should travel in the database character set, and data larger than one wire buffer should work.

Right now the channel class knows nothing about LOB locators. The reply loop recognises XA, disconnect, property, free, cancel and transaction results. Any other reply code falls into the default branch, which closes the channel. Blob and Clob throw UnsupportedOperationException for every operation that would touch the server. So the missing piece starts here: a request method per locator operation, and a matching case in the receive switch that parses the reply.

I'll follow the pattern the XA methods already use. Each method calls next(opcode), fills mWriteBuf, calls receive(null, null), and reads the result from a field the switch fills in. The size request and the put-end request both answer with a locator followed by a length. I'll skip the locator and keep the length in one field, mLobLength. The get reply also carries a locator and then a byte count. I'll read that count into the existing big buffer with getBigBuf and return mBigBuf, so callers read from position 0 to the limit. This avoids a new allocation path. The put-begin reply only echoes the locator, and the free reply carries nothing, so it joins the group of cases that just break.

Writing is the harder part. A value can be far larger than one wire buffer. So lobPut sends a begin packet with the offset, then one CMO_LOBPUT per chunk of at most BUFFER_SIZE bytes, then an end packet. It waits for the server only once, after the end, and the length from that reply becomes the new LOB length. The loop stops when aLength reaches zero or the stream returns nothing. A short stream therefore writes fewer bytes instead of failing.

If the stream throws while packets are being queued, I have to throw the whole request away. That means clearing mPendingPackets and the write buffer before raising error 19. Otherwise a half-built request would go out with the next call. The method takes raw bytes for both LOB types. A CLOB is measured in characters, but its text goes over the wire already encoded in the database charset, so Clob encodes first and passes a byte stream. Offsets are 0-based on the wire, while JDBC positions are 1-based, so the conversion belongs in Blob/Clob, not here.

Tests should cover a few cases. A BLOB and a CLOB parameter each larger than one wire buffer should round-trip. CLOB text with 2- and 3-byte UTF-8 characters should come back unchanged, and so should what the database itself stores. Writing at a non-zero offset should work, as should overwriting a fetched value in place. Length should report bytes for a BLOB and characters for a CLOB. After any of these calls the connection should stay usable, which checks that no reply code falls through to close().